The date pickers in the brake-test screens read and write their calendar with raw field numbers like 1, 2 and 5. That is hard to read and easy to get wrong, and comments are needed just to explain the numbers. The calendar fields should be named, with no change in behaviour.

PlanerTaskDateClickListener.onClick opens a DatePickerDialog seeded with fragment.calendar.get(1), get(2) and get(5). Those numbers are year, month and day of month, but only because of how Calendar numbers its fields. A reader has to know that table, and a wrong digit would still compile and quietly open the picker on the wrong day. The same pattern shows up in the sibling listeners, both the click ones and the set ones: SearchFormDateClickListener, R7DateFromClickListener, R7DateFromSetListener, PlanerTaskDateSetListener and SearchFormDateSetListener. So I fix them all together rather than leave them mixed.

I switch to the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH and add the import where it is missing. These constants have exactly the values the code passes now, so behaviour does not change. The zero-based month still passes straight through between Calendar and the picker. The existing comments in the set listeners that explain the numbers become redundant and can be tidied later. A test should check that the dialog opens on the calendar's current day, with December in particular coming through as month 11.